The shared activity and fragment base classes, along with the app, preferences, adapter and image-upload helpers they use, have been renamed and reworked across the project. The add-attachment screen still calls the old member names, so it no longer builds. Bring it in line with the current API without changing what it does. Retrying an upload must still reload settings when no page name is set. The last photo path must still survive a save and restore of state. Saving must still wait for uploads to settle before it continues.

This activity is written against the old base-class surface. It reaches the request object through a `manager` field and calls `manager.loadSettings()` on retry when `getApp().getPageName()` is empty. It stores and reads "last_file_path" through `getConfig()`. It starts each upload with `img.pushData(getApp().getCurrentUser(), manager)`. Its save thread spins until `imageAdapter.isAllUploaded()` returns true. Other screens are moving to `createManager`, `configFilter`, `getFragmentType` and `getApp()`, so this one has to follow.

The changes are mechanical. The request object becomes `presenter`, and the preferences accessor becomes `getPrefs()`. That accessor writes with `putString2` and reads with `getString`; the reason for the "2" suffix is unclear, so I will check that it really persists a string under the given key before relying on it. `pushData` now takes the app's API service and the presenter instead of the current user and the manager, so I need to confirm `Img` has that signature. The wait loop should break on `isUploadIdle()`. I am assuming that means no upload is still pending, not that every upload succeeded. If it means something else, the loop could release early or spin forever, so the adapter needs a look. I am not adding any wrappers for the old names, because every other caller is being moved to the new ones anyway.

The key "last_file_path" stays the same, and so does the empty-string write when `photoFile` is null. Restore still treats an empty value as "refresh only". A test should do three things. First, round-trip save and restore with and without a photo file and check both cases. Second, check that a retry with an empty page name triggers `loadSettings` on the presenter. Third, check that the save handler only receives its message once the adapter reports idle.